Dialog listeners in TavernBuyTicketsTabView and many other views compare the clicked button against the bare number 111, with comments explaining what it means. These checks should refer to the dialog's positive-button identifier by name, so the intent is clear and every caller stays tied to one definition.

In TavernBuyTicketsTabView, three dialog listeners switch on viewId. Each runs its action only for case 111: opening the shop in one and opening the diamond purchase screen in the other two. The number means nothing on its own, so two of these cases carry comments saying that 111 is the button that opens the shop or the positive button. The same literal appears in many other views, in ItemDialog's findViewById call, and in RateUsDialog, which also uses 112 for its negative button. If BaseDialog ever assigns a different id, every copy has to be found and changed by hand.

I use BaseDialog.BUTTON_POSITIVE in each case label here and the same constant in the other files. BaseDialog is where the button ids belong. It must be a compile-time constant with the value 111 so the case labels still compile and behaviour does not change. The default branches stay as they are. I still need to check that BaseDialog really creates its positive button with that constant rather than with its own literal. A test should confirm that clicking the positive button still calls openShop or openBuyDiamonds.